JsonConverter and its adapters refer to the JSON classes as org.json.alipay.a_2 and org.json.alipay.b_2, and the doc comments use those names too. The code should use the array and object types a and b in that package, so that it compiles against them and its comments name the right classes.

Today toJson adapts the object and then wraps the result by kind. A simple type goes through org.json.alipay.b_2.c, a Collection becomes a new a_2 from the List, and a Map becomes a new b_2 from the Map. Anything else throws IllegalArgumentException. The toJson doc states the same a_2/b_2 mapping. The JSON array and object types to target here are org.json.alipay.a and org.json.alipay.b, so the references switch to those fully qualified names. I keep them qualified and don't add imports, because single-letter names would be unclear in this file.

The branch order and the exception stay the same. BeanAdapter and CollectionAdapter check and cast against the same classes, so they change in step, and ArrayAdapter should also use a. I still need to grep the rest of the project for leftover a_2/b_2 references. A test should pin down that a list, a map and a simple value each serialize to the expected JSON text, and that an unsupported class still throws.